The scan cache tests cover readers appearing, turning near and far, and expiring, but nothing exercises the periodic cleanup that `ExpiredPeripheralRemover` runs when its task completes. Today nobody can tell from the tests what that step does with an empty cache or with readers present. I want a test that records its current behaviour in both cases, so any change to it shows up.

`ExpiredPeripheralRemover` takes a map of peripherals keyed by address and a callback that receives a `now` value as a Long. The callback is a Kotlin function type, so from Java it has to return `kotlin.Unit.INSTANCE`. `onTaskComplete` is the entry point for the periodic pass. With an empty map the pass should never reach the callback. With an entry present, the remover tries to get its clock by loading a class by name. Under Robolectric that lookup throws `ClassNotFoundException`. The class name it asks for is unclear, and resolving it is a separate question. I'm not changing the remover's behaviour here.

I'll add one test with two halves sharing a list that collects every `now` the callback receives. First, an empty `Map.of()` passed to `onTaskComplete(null)` must leave the list empty. Second, a single-entry map keyed "AA:00:00:00:00:04" must make `onTaskComplete(null)` throw `ClassNotFoundException`, checked with `assertThrows`. The test needs imports for `assertThrows` and `java.util.Map`. The test name should say plainly that it records where the cleanup stops. If someone later makes the clock lookup work, this test will fail and force them to update it on purpose.